When several game tests run in one class, they share a Robolectric sandbox, so the game's static state from one test leaks into the next. Each test should start the program afresh so that multi-test classes, such as the new account tests, run independently and reliably.

The runner already uses a custom InstrumentationConfiguration, so that javax.microedition.* (but not javax.microedition.khronos.*) is acquired inside the sandbox. Robolectric probably caches sandboxes keyed on that configuration, and because two configurations built the same way compare equal, every test in a run gets the same sandbox. The game keeps its state in statics such as CtrlManager windows, EntityManager.s_pUser and the business object, so a second test begins where the first one ended. Rather than trying to reset each static by hand, which is fragile and easy to miss, I make the configuration equal only to itself, with an identity hashCode to match. Then no cache lookup ever hits, and each test loads the game anew. I also update the class comment to say so.

The cost is that the old sandbox's game thread would keep running. So the host needs a close that clears MyGameCanvas.m_GameThread, and each test's @After has to call it, as WayInTest and the new AccountTest do. Those account tests check the result: each one must start from the logo, with no leftover windows or saved registration.